In AppsActivity the list of launchable apps sits in a field named deviceListView, and an AsyncTask parameter is named void_parse_response. Both names look left over from a Bluetooth device screen, and they mislead anyone reading the code. The names should describe what the screen actually shows, with no change in behaviour.

AppsActivity holds its ListView in deviceListView. onCreate fills it from R.id.bluetoothPairedDeviceListView and clears the divider. SetAdapterRunnable sets the AppAdapter on it, and AppsActivityTest waits on its adapter and builds rows from it. The field only ever shows apps, so I am renaming it to appListView. I am also renaming the onPostExecute parameter from void_parse_response to result. The rename is package-private field access, so every reader of the field has to move with it: SetAdapterRunnable and the test's three uses. Other classes in the package may touch the field too, so I still need to search for them.

I am keeping the layout id bluetoothPairedDeviceListView as it is. Renaming it would mean editing the layout XML and every findViewById that uses it, which is a bigger change than this cleanup. Behaviour stays the same, so the existing test only needs to compile against the new name. It should still wait for the adapter to be set, check that the progress bar is invisible, and check that clicking the maps row records org.example.maps.